Several screens call CustomToast.factory.makeText with a bare 0 as the duration argument. Examples are the invitation-code entry screen, the invitation-code display screen, the About screen's debug unlock, and the rewarded-ad guide. A reader cannot tell what 0 means without looking up the Android Toast constants. The duration should be spelled out by name at each call site, so the intent is obvious and lint stays quiet. How long the toasts stay on screen must not change.

Right now every CustomToast.factory.makeText call in these activities passes a literal 0 for the duration. In InputInvitationCodeActivity that covers the empty-input hint, the illegal-code message and the already-entered message. The copy confirmation, the "open debug mode" toast and the rewarded-video-not-prepared toast do the same. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability: a magic number hides the intent. I could add a CustomToast-specific constant or a default parameter, but using the platform constant keeps the call sites matching the standard Toast API. It also needs nothing new in CustomToast. I am assuming its makeText still accepts an Int duration, which I should confirm.

Each file that uses the constant needs an import of android.widget.Toast. If a file already imports a class with the same simple name, I have to check there is no clash. Other call sites in the project probably still pass 0, so a project-wide search for makeText with a trailing 0 is worthwhile. Because the value is the same, there is nothing to test at runtime. A successful build and a clean lint pass are the checks that matter.